The URL repository no longer lines up with the config data source contract. The interface now exposes `settings()` returning a standard coroutine `Flow` of the timestamp response. The repository still overrides a `fetchPayload` method with an unclear flow type. It should delegate the same `settings()` call so the data layer builds and callers get the timestamp flow.

Today the repository imports an odd-named declare type under the `YoloUrlDataSource` alias. Its single override, `fetchPayload()`, hands back `remoteDataSource.fetchPayload()` typed as `MileHockeyCertificate<UrlResponse>`. The remote source now implements `ConfigDataSource` and exposes `settings(): Flow<TimeStamp>`, which calls the timestamp endpoint, unwraps `data!!` and adds `commonCatch()`. The repository's override and imports point at members and types the contract no longer declares, so it fails to compile.

I'll keep the `YoloUrlDataSource` alias so the constructor and body stay untouched, and only point it at `ConfigDataSource`. The override becomes `settings(): Flow<TimeStamp>` and still forwards straight to `remoteDataSource`. Error handling and the null-data failure now live in the remote source. Adding a second catch here would double-wrap errors, so I won't. The class KDoc still names `fetchPayload`, and probably needs updating too. A test should check that `settings()` emits exactly what the remote flow emits, including its error path.